BLE connections leak the GATT client. After a connection attempt times out, or when the manager is destroyed, the client is only disconnected and is never released. Callbacks can keep arriving after the handler is torn down. A scan failure with no listener set crashes with a null dereference. Timeouts and teardown should free the client cleanly, and scan errors should not crash.

Right now the CONNECT_TIMEOUT case in the handler calls disConnect() and falls through to CONNECT_FAIL, which sets lastState to CONNECT_FAILURE. onDestroy() calls stopSearch() and disConnect(), then removes handler callbacks and nulls the handler. disconnect alone does not release the client or unregister its callback. So after a timeout we probably keep a dead client around. After onDestroy, a late connection-state callback can try to post to a handler that is already null. I'll call bluetoothGatt.close() right after disConnect() in both places, with a null check because the client may never have been created. I'm not folding close into disConnect itself. Other callers probably expect to reconnect on the same client, which still needs a check. The fall-through into CONNECT_FAIL has to stay, and I'm updating its comment to mention the close.

onScanFailed dereferences listener without a guard. I'll wrap it in a null check. Tests should pin three things: a timeout closes the client and still reports failure, onDestroy with a null client doesn't throw, and a scan failure with no listener is ignored.